The list adapters and fragments carry leftover clutter: each adapter creates its layout inflater twice, and there are stray fully-qualified casts, needless temporaries, unused maps and misspelled or misleading names. Clean this up so the code reads clearly, without changing what users see.

In TrackAdapter's constructor, mInflater is set from LayoutInflater.from(mContext) and then immediately overwritten by a cast of getSystemService(Context.LAYOUT_INFLATER_SERVICE). Both calls yield an inflater for the same context, so the second one is redundant. I keep LayoutInflater.from because it is the shorter idiom, and I drop the reassignment. The same duplication sits in ArtistAdapter and GenersAdapter, so I fix all three together. I also check whether the Context import is still needed in each file now that the constant goes away.

Two smaller cleanups in getView: the txtTrackTitle cast spells out android.widget.TextView while the neighbouring txtTrackAlbum cast already uses the plain TextView, so I shorten it. The Picasso onError fallback puts R.drawable.album into a capitalised local before loading it, so I pass it directly. Nothing here changes behaviour. A check should confirm that track rows still inflate, show title and album, and fall back to the album drawable when the image fails to load.